Registration accepts a password that only passes the minimum length check because of leading or trailing spaces. The empty-password check already ignores surrounding whitespace, but the length check does not. Passwords should meet the six-character minimum without counting surrounding spaces.

In RegistActivity's validation chain, regist_uPwd1 is trimmed for the empty check, but the "less than 6" check uses the raw text length. So "  abc  " passes as long enough even though it has only three real characters. The two checks on the same field disagree, and whitespace padding gets around the minimum. The fix is to trim before measuring, so both checks look at the same value. ForgetPasswordActivity has the same flaw in its forget_uPwd1 check, so I am changing that in step.

I am only touching the length comparison. Whether the stored password gets trimmed elsewhere, and how regist_uPwd2 is compared with regist_uPwd1, still needs a look. Otherwise what is validated could differ from what is saved.

Tests should pin down three cases. A padded short password gets the "密码必须大于6位！" toast. Exactly six non-space characters pass. An all-space input still gets the empty-password message.